The report screens, starting with CaloriesDifferential, still check connectivity through the old Networking helper in com.meldavel.utils. The network check should come from the app's own androidtracker utilities, so that every screen uses one shared implementation and the old helper can be retired.

In CaloriesDifferential's onCreate, after the NavBar tab is set, the code calls Networking.isNetworkAvailable(this) and ignores the result. I want a single connectivity check in the androidtracker utils Utilities class, which extends the old com.meldavel.utils.Utilities. It returns false when there is no ConnectivityManager or no active network, and otherwise returns whether the active network is connected. Water, CaloriesBurned, CalorieBreakdown and Today get the same switch. Today is the screen that actually uses the boolean to send the user to the error page.

I use a static import of isNetworkAvailable rather than a qualified Utilities call. Several sibling screens already import com.meldavel.utils.Utilities, and a second class with the same simple name would collide. Since the result is still discarded here, behaviour on this screen should not change. I am also adding the Splash import that the other screens get, even though this code does not use it yet. A test should check that the method returns false when the ConnectivityManager is null or there is no active network, and true only when the network is connected.